The like-tab tests leave two user-visible paths unchecked. The visitors page should offer "完善资料" above the list when the new account's profile lacks items, and tapping it should open the first missing item, which here is job selection. The liked-me page, when opened with no connection, should show "无网络连接". Once the network is back, tapping the reload button should list the likes and the no-network text should be gone. Both paths are easy to break without anyone noticing, so they should be covered by tests that run against the seeded account.

The current like-tab tests open the tab, reach the visitors page and the liked-me page, and check the blurred cards and the membership offer. The liked-me test always runs with the network up, so the offline state and the recovery through the reload button never run. The visitors test only looks at the list and the VIP offer. The banner that invites a user with an incomplete profile to finish it is never asserted, nor where its tap leads.

For the visitors page I add a new test in the same style. It opens the like tab, takes the RecentlyVisitedFragment page, and waits for its recycler to hold 3 items so the page has settled. Then it waits for R.id.btn_upgrade to be shown with a nonzero height. That check matters because the view can exist and still be hidden or not yet laid out. The label should read "完善资料". Tapping it should start SelectJobActivity, which I take to be the first missing profile item for the seeded new account. That activity lives in another package, so it needs its own import.

For the liked-me page I extend the existing test rather than add a separate offline one, because the interesting part is the recovery, and it ends in the same card assertions. Before the tab opens I take ConnectivityManager from the Robolectric application and keep the current active NetworkInfo. I then set the active network info to null through the shadow, so the page sees no network when it loads. After navigating via tv_right I wait for "无网络连接" to appear. Then I restore the saved NetworkInfo and tap R.id.bt_nonet.

After the reload, the test waits for rv_all_like to hold two children as before and asserts with assertNull that "无网络连接" no longer appears. The restore must happen before the tap, or the reload would fail again. It also has to use the saved object rather than a freshly built one, so later code sees the same network state as other tests. If the offline state is never reached, the first wait will fail, which shows the page does not handle a missing connection. The new imports are Context, ConnectivityManager, NetworkInfo, assertNull and SelectJobActivity, and nothing outside the test file changes.